The comments in the 3x3 adjugate screen still warn that a cofactor with zero numerator or denominator shows "null/null" or a value left over from an earlier press. That no longer matches how the screen behaves, and it misleads anyone reading the code. The comments should describe the real behaviour.

The class Javadoc says results from one button press can carry over into the next. The note after the cofactor branches for r11 says that no branch matches when num_cof11 or den_cof11 is zero, so numR11 and denR11 keep stale values or stay null. That note also says the same holds for every later cell. But a zero num_cof11 counts as a whole number and is handled by that branch, and zero denominators are rejected before the calculation. So one branch always assigns numR11 and denR11. The fields are still fields, but nothing stale reaches putString. I will check that the rejection runs ahead of every cell and not just r11.

The fix is comments only. No behaviour changes, and I am not adding defensive resets the code does not need. I rewrite the Javadoc and the r11 note, which still stands for the later cells. The sibling determinant fragments carry the same outdated wording and need matching edits. A test should pin down two things. A matrix with a zero cofactor gives a plain zero, never "null/null". Two presses in a row with different inputs give independent results.